When the questions screen is rotated, or when Android brings it back after killing the app in the background, it breaks. A rotation with an answer open stacks a second question list on top, so the answer and back navigation go wrong. A restore in a new process crashes, because the ad manager that the home screen normally sets up is missing. The same crash hits the "Things to Remember" screen. Also, tapping a question when an interstitial is due should open the answer once the ad is dismissed, and it does not reliably do so. These screens should survive rotation and restore.

Right now ActivityData.onCreate always replaces the frame container with a new FragmentQuestion and adds it to the back stack. After a recreate, the fragment manager has already restored its own fragments and back stack, so this adds a duplicate entry over whatever answer was showing. onBackPressed relies on the back stack count, so the duplicate also throws off back navigation. Both fragments also carry their state only in constructor fields, with no no-argument constructor. That means the framework cannot re-instantiate them, and their state would be lost anyway. Separately, ActivityData and ActivityThings call MainActivity.faceBookAdsManagement.loadFacebookBannerAds without checking it. That static is only assigned in MainActivity.loadAds, which never runs when the system restores the screen in a fresh process.

The fix is to commit the initial FragmentQuestion only when savedInstanceState is null. I also give FragmentQuestion and FragmentAnswer empty constructors and put isFreshers, question and position into arguments. Then onCreateView reads them back and takes context from getActivity(). For the ads, I could route every screen back through MainActivity, but that would defeat the restore. It is simpler to lazily create a FaceBookAdsManagement, and in ActivityData also the interstitial, when the static is null. The interstitial calls also look wrong: buildLoadAdConfig().withAdListener(...) builds a config and then drops it, so the listener that opens the answer on dismissal is never registered. Wrapping that in loadAd(...build()) in FragmentQuestion and MainActivity hooks the listener up.

In the test class, I want one test that opens the freshers set, taps question 29, and recreates. It should check that the answer for question 29 still shows. Then I save the instance state, null out both statics to simulate a new process, and build a fresh ActivityData from the same intent with setup(state). The answer should still be there. Back should land on the "Freshers Questions" list, tapping question 0 should show the f0 answers, and two more backs should finish the activity. The ad-cadence test should also check that the tvQuestion text equals the first fresher question after the dismissal idles, and not only that a new ad loaded.

ActivityThingsTest gets the matching restore check: with the manager nulled, building ActivityThings directly should still show the things list. One edge case is that ActivityThings only needs the banner manager, not the interstitial, so I leave the interstitial alone there.